The server client object that activities and fragments use is exposed as `requestSender`. That name reads like a low-level transport detail, not the app's server API. Every screen should reach it as `serverApi` so call sites read consistently and the field says what it is.

Today CommentsActivity calls `requestSender.removePhotoComment`, `requestSender.addPhotoComment` and `requestSender.getPhotoComments` on the field it inherits from MeetActivity. Each call passes a ServerCallback and is preceded by `suppressDialog()`. Other screens use the same field directly, and fragments reach it through the activity, as in `activity.requestSender`. The work is a pure rename of that field to `serverApi`. I am not adding a wrapper or a getter alongside the old name, because keeping two names for one object would only prolong the inconsistency.

Since the field is declared in MeetActivity, probably together with its initialisation, every subclass and every fragment that casts to MeetActivity has to switch in the same change or the build breaks. That includes MoneyActivity, WantDateActivity, ChatsListActivity, UserActivity, UsersGalleryActivity, GiveGiftFragment and ChatFragment, plus any other callers still needing a look. Arguments, callbacks and the `suppressDialog()` ordering stay exactly as they are. A successful compile is the main check, and existing request flows such as posting and deleting a comment should behave the same.